The application class does not build against the current helper APIs. Its device-identity call and its cleanup of locally encoded video files use signatures the helpers no longer offer. It should compile again while still storing the device code into packageSuffix and deleting leftover encoded video files.

At startup the application asks a DeviceIdentityProvider for an identity and stores it in packageSuffix, logging the elapsed milliseconds. The method it calls, getDeviceIdentity, is probably not what the provider exposes now; getDeviceCode looks like the right entry point. Further down, the loop over cached NativeVideo entries passes the encode path string straight to FileHelper.deleteFile, which probably wants a File now. The surrounding work across the project has the same flavour: callers moving to the helper names that actually exist, like AppGlobals in place of AppState, pathProvider.tag and cacheDir in place of static getters, and real Glide target names.

So I switch to getDeviceCode and wrap the path in new File(...). I keep the TextUtils.isEmpty guard so empty paths never reach the constructor. I still need to check that File is imported in this class and that getDeviceCode returns what packageSuffix expects. A build passing is the main check. A test should confirm that an encoded file is gone after cleanup and that packageSuffix is filled in.